Several screens still cannot get their data bindings: the main activity with its bottom navigation bar, the repay tab when there is no loan, the loan-term buttons, the rows of the "mine" menu and the repay-record list items. Their layouts are not known to the project's data-binding mapper, either by layout id or by view tag. Any code that inflates or binds these layouts through data binding gets no binding back and cannot reach the views or set values. I want these five layouts to bind the same way the already-working layouts do, so the main screen, repay tab and these lists display properly.

The mapper in DataBinderMapper has two switches. The first chooses a binder class from a layout id and calls its static bind with the view and binding component. The second turns a root tag string such as "layout/home_frag_0" into the matching R.layout id. Most entries in both switches are still commented out with a "pending" marker. A few are live, for example list_item_home_progress. The entries for item_button, item_mine, list_item_repay_record, main_act and repay_frag are among the pending ones. A bind or inflate request for any of them finds no case, and probably ends in whatever the fall-through returns, most likely null. That explains why these screens have no usable binding.

The binder classes for these layouts are now being written. MainActBinder maps the root LinearLayout and the bottom_nav BottomNavigationBar and binds no values. RepayFragBinder holds a RepayVM under variable 128 and shows nothing from it. ItemButtonBinder puts the string from variable 128 on its Button. ItemMineBinder shows a MineItemVM title under variable 52. A list_item_repay_record binder is probably part of the same work, and I still need to confirm that it exists before its case goes live. Now that these classes exist, I can turn on the matching mapper entries.

I will enable only these five pairs and leave every other pending line as it is. Enabling all of them would point at binder classes that do not exist yet and the build would fail. Each layout has to go live in both switches together. If the id case is live and the tag case is not, DataBindingUtil.bind or lookups by tag on an already-inflated view still fail. If the tag case is live and the id case is not, the layout resolves but no binder is built for it. So main_act, repay_frag, item_button, item_mine and list_item_repay_record each get their case in getDataBinder and their "layout/..._0" case in the tag switch.

Edge cases. Every tag handled here ends in "_0", so each layout has only one configuration variant. A view carrying any other tag makes the binder's bind throw a RuntimeException whose message reads "view tag isn't correct on view:". That happens on purpose and shows mismatches clearly. The binders set their own root tags, and repeated binds of recycled list rows in item_button or item_mine should go through the same path without trouble. Callers that now get a real binder where they used to get null will probably cast it to the concrete type. I need to check that those casts match the classes, for example that the main activity expects MainActBinder.

Some other things still need checking. Each binder's constructor must agree with its layout XML. For example, MainActBinder expects a view with id bottom_nav and takes two bindings from mapBindings. The BR ids used in setVariable, 128 and 52, must match the generated variable ids that callers pass. If they differ, setVariable just returns false and the values are silently dropped.

A test should inflate each of the five layouts through the data-binding utility and check that it returns a non-null binder of the right class. It should check that looking up each "layout/<name>_0" tag returns the matching R.layout id, and that binding a view with a wrong tag throws. It should also check that setting variable 128 on the item_button binder and running the bindings puts that text on the button. Finally, it should confirm that a layout still marked pending behaves as it did before.